The active-members admin screen is cluttered with statements that do nothing. Permission lookups are called once and the result thrown away, right before the same lookup is passed to the menu builder. Member rows get a bare getClass() call on the line before their fields are read. An unused import sits at the top. This noise makes the menu setup, the confirmation dialogs and the row binding harder to read and review. It also suggests a purpose these statements do not have. The screen should be cleaned up with no change in behavior, matching the tidy-up going on across the other admin screens.

MembersActive builds its row context menu in a block of MenuView.MenuBuilder calls. Before each addOptionalItem that is gated by a permission, there is a standalone call to AdminPermissions.MenuOption.getPermission with the same id: 19, 24, 27, 23 and 5. Its return value is discarded. The very next statement makes that call again and passes the result as the enabled flag. So the first call adds nothing to the menu. Whether an item shows up depends only on the second call.

The confirmation dialogs and the adapter have the same kind of noise. The disable, tasviyeh and cancel-worships dialogs parse the location from the tags and then call members.get(location).getClass(). The tasviyeh dialog does it twice. In onBindViewHolder the same bare getClass() appears in the search branch, in the plain branch, and before the account type text is set. Every one of these calls is followed directly by code that reads a field of the same element, such as firstName, mobile or accountType. The field read already throws a NullPointerException if the element is null. The repeated members.get already throws IndexOutOfBoundsException if the index is bad, which is the case the comment above the disable dialog talks about. So the getClass() calls do not change which exception is thrown or when, only which statement throws it. I can delete them without adding any new checks.

The one thing I need to confirm before dropping the standalone lookups is that getPermission has no side effect worth repeating. It should not, for example, count calls or log each one. It is probably a plain lookup into the permission table. Even if it had an idempotent side effect, that effect would still happen through the call that stays. I will read it anyway rather than assume.

I am keeping every remaining call exactly as it is. The menu keeps its items in the same order, with the same keys, labels, descriptions, drawables and sizes. showDividers, setAspectRatio(80) and the ActionListener wiring stay. The dialogs keep their button texts and socket events with the same arguments: disableActiveState with mobile, full name, codeD and codeE; sendRequestTasviyehFromAdmin with mobile and accountType; allWorshipCancelFromSideAdmin with mobile. The search highlighting in the adapter is untouched. One option would be to cache each permission result in a local variable, but that adds names for no gain when one call per item is enough.

The kotlin.jvm.internal.Intrinsics import also looks unused. I still need to search the rest of the file to make sure nothing else refers to Intrinsics before I remove it, or the build will fail. The same kind of cleanup is happening in the other admin activities: unused imports and locals, and permission checks evaluated before the real call. I will keep this file consistent with them, but I will not touch shared classes like AdminPermissions or MenuView.

For checking, I want the screen to behave exactly as before. For a given set of admin permissions, the row menu should list the same enabled and disabled items. Confirming each dialog should emit the same socket event with the same payload for the tapped row. Bound rows should show the same full name, the same search highlighting and the same account type label. A build with no unused-import warning for this file is the other simple thing to confirm.